The Realtime Database write and query coroutines in the game code call the reference through unclear single-letter methods (j, c). They also can't be passed where a suspending ProducerScope block is expected. They should call the real Firebase API by name and work as ordinary suspend function values, so the flows built on them read plainly and type-check.

DatabaseWriteCoroutine currently declares a final suspend operator invoke taking a ProducerScope. It calls reference.j(value), attaches SuccessHandler and c_2 listeners to the returned task, then suspends in awaitCloseOrCancel with PairHolder.INSTANCE. Because the class implements no function type, callerFlow/channelFlow-style builders can't take an instance directly as their block. Something probably has to wrap it. The j call is probably setValue, since a value is being written and listeners are chained on the result. The sibling DatabaseQueryCoroutine has the same shape, and its c is probably addValueEventListener.

I make both classes implement suspend (ProducerScope<Any?>) -> Unit and turn invoke into an override. I keep the operator call shape rather than adding a separate adapter lambda. Listener attachment still happens before awaitCloseOrCancel, so a result that lands while waiting still reaches producerScope. The query version must still pass the exact SwitchCallback instance to the close action. The sibling Unit/Lambda/Function1 import cleanups follow the same direction. Call sites that build flows from these classes still need a look. A test should check that a write emits its success or failure into the scope and that closing removes the same listener.